When a product's details are parsed, its package colour and size codes are looked up under keys that can be left over from an earlier product. If one product arrives with attribute labels such as "shade" and "fit", and the next arrives without labels, the second product's packages are read under "shade" and "fit", and their colour and size codes come out empty. Each product's packages should be read under keys chosen only from that product's own data: "Color" and "Sizes" when it has no labels. The keys published for other code should still reflect the last labelled product.

Right now the parser writes the chosen attribute keys straight into the static, non-final PARAM_COLOR and PARAM_SIZES. It sets them while walking data_label at i == 0 and i == 1, and again after the loop depending on FirstLoad, the Tags display order, or AttributeLength == 1. The package loop then calls getString(PARAM_COLOR) and getString(PARAM_SIZES) on each package. Those statics are only touched when the label array is non-empty. So a product without labels inherits whatever keys the previous parse left behind, which may be "Color" or may be some other product's label key.

The cause is that a value which belongs to one product lives in process-wide state, and the package lookup reads it back from there. I want the decision to stay inside the parse call. I'll keep two locals, colorKey and sizeKey, that start at "Color" and "Sizes", which are probably the statics' initial values and still need checking. Every place that assigns the statics inside the label block will assign the locals instead, and the package loop will read by the locals.

I could reset PARAM_COLOR and PARAM_SIZES at the start of each parse instead. That would fix the label-less case, but the decision would still run through shared state, so two parses in flight at once could still see each other's keys. Making the fields final would break other code that probably reads them to learn the current keys, so that needs a look before anything else. Keeping the statics as an output keeps those readers working. I'll copy colorKey and sizeKey into PARAM_COLOR and PARAM_SIZES once, at the end of the labelled block, after the swap and order logic has settled. When there are no labels, the statics stay untouched as they are today, and I'll reword the comments to say so.

There are some edge cases. With no labels, the packages are now read under "Color" and "Sizes" no matter what came before, which is the point of the change. With AttributeLength == 1, only colorKey changes, so PARAM_SIZES becomes "Sizes" instead of keeping a stale value. That differs from today, and I think it is more correct. If attribute_options is missing, the catch skips the whole block before the copy, so the statics are left alone. Today a partial failure could leave PARAM_COLOR set at i == 0 while PARAM_SIZES kept an old value. The swap branch that toggles the Tags display values stays outside this change.

Nothing else in this method needs changing beyond the package loop's two lookups and the comments that mention PARAM_COLOR and PARAM_SIZES as the package keys. The comment above the package block should talk about the final colorKey and sizeKey, because that ordering dependency still holds.

A test should parse a labelled product with keys like "shade" and "fit", and then a label-less product whose packages carry "Color" and "Sizes" fields. It should assert that the second product's packages get the right colour and size codes. It should also check the swapped-order case: when the labels match the Tags display order reversed, colorKey and sizeKey take the swapped keys and the packages are read accordingly. Finally, after a labelled parse PARAM_COLOR and PARAM_SIZES should equal the chosen keys, and after a label-less parse they should be unchanged.